Paging in the combined search results is fragile. When a load-more request fails, the page counter has already moved forward, so the next scroll skips the page that failed. When a short final page arrives, load-more is turned off and then immediately turned back on, so the list keeps asking for pages that don't exist. If the response is missing the teacher or video list, the callback crashes. Failed pages should be retried, the list should stop at its real end, and a missing list should count as empty.

Right now `page` is incremented before each load-more request, and nothing steps it back when the request fails. In the `!res.isSuccess()` branch the code only decides whether to show an error message. It shows one only when `questions` and `teachers` are both empty. So the next attempt asks for the following page and the failed one is lost. I'll make the `loadPage` parameter final so the callback can capture it. On failure I'll set the field to `Math.max(1, page - 1)` so it can never drop below the first page. Resetting the field in the callback seems better than moving the increment to after a success, because the increment is probably spread across the refresh and load-more paths.

The end-of-list logic contradicts itself. When teachers plus videos come to fewer than 10, it calls `setNoMore(true)` and `setLoadMoreEnabled(false)`, then unconditionally calls `setLoadMoreEnabled(true)` right after. I'll track a local `hasMore` that starts true and is cleared in that branch, and make a single `setLoadMoreEnabled(hasMore)` call. That still re-enables loading on a full page or when `result` is null, as it does now. Separately, `getTeachers()` and `getVideos()` can probably return null on a sparse response. I'll treat null as zero.

Tests should cover three things. First, a failed request for page 3 leaves `page` at 2, so the next load-more asks for 3 again, and a failure on page 1 stays at 1. Second, a reply totalling 9 items leaves load-more disabled, and one totalling 10 leaves it enabled. Third, a result with a null teacher or video list doesn't throw.